On the message screen, tapping the list header or any position that has no matching conversation can crash the app. Separately, tapping the input box does nothing for logged-out users, who should be sent to log in. Logged-in users get the login flow instead. Both taps should behave sensibly.

In the conversation list's onItemClick, position counts the header, so the item is read with list.get(position - 1). A tap on the header gives position 0, which makes that index -1. A stale position past the end of list is also possible. Either one throws. I want a bounds check on position - 1 against list.size() that returns early, before messageId is assigned. That way a bad tap changes no state. Checking the index itself is more direct than special-casing the header, and it covers both ends.

The etInput click handler has its condition inverted. It returns when the user is not logged in and calls ABTestUtils.loginIn when they are. I'll flip it to return when LoginUtils.isLogin is true, and update the comment to match. Tests should cover three things. A header tap must not crash and must leave messageId untouched. Item 0 must still open. A logged-out input tap must trigger login and a logged-in one must not.